Several connector tests repeat the same five lines to build a ConnectorConfig that points at a mock server's token and transaction URLs with a fixed client id and secret. I want that setup in one place, so changing a URL path or test credential means editing one spot, not every test.

Right now TokenFailureTest builds its ConnectorConfig inline. It sets the auth token URL to the server's "/token", the transaction endpoint to "/transactions", the client id to "client-1" and the secret to "secret-1". ConnectorDeliveryTest and LogModeTest repeat exactly the same block. The Transactions test-data class already collects shared fixtures such as valid transactions and token replies, so a static helper there that takes a MockWebServer and returns a fresh config fits what it already does. Putting it in a base class would force inheritance on unrelated tests, so I'm not doing that.

The helper must return a new mutable config on each call, because LogModeTest changes the endpoint type to "log" afterwards. Callers have to start the server first, since server.url needs a bound port. TokenFailureTest already calls start before building the config. The other two tests probably do the same, but that needs a check.

No new test is needed. The existing tests should pass unchanged, which shows the helper builds the same configuration.